The Javadoc comments in the test classes begin with "Job NN:" prefixes, such as "Job 28:" on the customer-type test. These are internal tracking numbers that mean nothing to a reader. Each comment should describe only the behaviour the test pins down, so the tests read cleanly.

In AddClientTypeActivityTest, the class comment reads "Job 28: adding a customer type." The comment on aNewCustomerTypeIsSentWithItsClassificationAndFields also starts with "Job 28:". The sibling tests follow the same pattern: AddClientActivityTest also uses 28, the department and employee tests use 20 and 21, the partner tests use 25 and 26, and the vehicle and driver tests use 30 and 35. The numbers tie each comment to a work breakdown that someone reading the test cannot see. The text after each prefix already states what is being tested.

My plan is to delete only the "Job NN: " prefix and capitalise the first word that remains. I leave the rest of each sentence unchanged. I considered rewriting the descriptions, but that is out of scope, and the wording after the prefix is already accurate. Test names, annotations and bodies stay exactly as they are. This is a change to comments only, so no test behaviour shifts and no new test is needed. The same edit goes into every other test file that carries the prefix, so the style stays consistent.